The note composer relies on three helper classes whose names don't say what they do: the comparator that sorts the recipient list, the listener on the alarm switch, and the listener behind the "not finished" exit dialog. Readers have to open each class to learn its role. They should carry descriptive names, and the composer should behave exactly as it does today.

Right now AddNewNoteActivity sorts users through PERSON_COMPARATOR, which is built from PersonComparator. It attaches an AlarmSwitchListener to alarmSwitch. In showUnfinishDialog it passes an ExitDialogListener to the CommonDialog. Both listeners take the activity as their only constructor argument. The names describe where each class is used, not what it does. The comparator orders users by name. The switch listener reacts to the checked state, probably by syncing it somewhere. The dialog listener confirms leaving the screen. I'm renaming them to UserNameComparator, SyncCheckedListener and ConfirmExitListener. I considered replacing them with anonymous inner classes, but separate named classes are easier to read and reuse, so I'm keeping them.

This is a rename only. The constructors keep the same arguments, and the public PERSON_COMPARATOR field keeps its name and type, so other code that reads it is unaffected. The class files themselves need renaming, and I still need to search the project for other references to the old names. One ordering rule must hold: the switch is turned on only after its listener is attached, so the listener sees that first check. Tests should confirm three things: recipients sort in the same order as before, the initial check reaches the switch listener, and confirming the unfinished dialog still exits.